Several local variables in the Ox editor code have unclear names that mislead readers. In the date label, `vt` holds the current editor time, but the name suggests something else. The code should read plainly, and the label's behaviour and output must stay exactly the same.

In `getPaintText`, `BAbsTime.make()` is called on every paint, and the result goes into a local named `vt`. The comment says the text follows the editor's clock, not the device input, so a name that reads like a device or value time works against that comment. I am renaming the local to `now`. I am not touching the formatting. Day and month are still zero-padded to two digits with `TextUtil.padZeros`, the year is not padded, and the parts are joined with slashes.

The same cleanup covers nearby files: `oxComp` becomes `oxWidget`, `s_name` becomes `slotName`, `SPACEROOT` becomes `spaceRoot`, the misspelled `oxBass` becomes `oxBase`, `maxStonSize` becomes `maxNameLength`, and the `soxType` parameter becomes `kitName`. All of these are local or parameter renames, so callers do not change. A test only needs to confirm that the painted date string is the same as before, for example two-digit day and month when the values are single digits.